The first tab button's click handling is split across several near-identical listener classes. NoteTab4Fragment uses app.handlers.TabButtonClickListener, while the Etab fragments use app.actions.TabActionClickListener. These should be consolidated into one shared listener so every page behaves the same and there is a single place to maintain.

NoteTab4Fragment attaches TabButtonClickListener from app.handlers to its first button and passes the fragment and 4. Buttons two to four get listeners from app.listeners and pass 5, while button five also passes 4. The Etab fragments do the same job with TabActionClickListener from app.actions. The duplication probably arose from copying. I am pointing this fragment's first button at the consolidated app.rewards.TabClickListener with the same arguments. I use the fully qualified name because the file already imports app.listeners.TabClickListener for buttonFour, and a second import with the same simple name would clash. Renaming one of them would mean touching many files. The old app.handlers import has to go.

The int must stay 4. The consolidated class has to handle case 4 with the behaviour TabButtonClickListener had, so I still need to check its switch. Whether app.handlers.TabButtonClickListener has other callers also needs a look before it can be deleted. A test should tap the first button and confirm it opens the same destination as before.